The home tabs data source still depends on the old `common.Resource`/`toAppError` helpers and the `app.apiclient.CoroutineUtils` wrappers. Other remote data sources are already moving to the shared network `Resource` type and the app-wide `ApiErrorMapper`. Home should return the same result type and map errors the same way, so the view model and repository layers can be wired uniformly and tested together. The tab list it produces must stay exactly as it is now.

Today `getHomeTabs` wraps the API call in `runCatching` and turns any throwable into a `Resource.Failure` through `toAppError`. On success it reads the DataStore preferences once, through `CoroutineUtils.runBlocking` and `CoroutineUtils.first`. A missing guest flag counts as true. It then maps each DTO to a `TabItem`, with `isDefault == true` and an icon only for SEARCH and PROFILE. The login and splash data sources now import `com.telnetro.network.utils.Resource` and `app.common.ApiErrorMapper`, so home is the odd one out. Its `Resource` would not match what the shared view model code and tests expect.

I'll switch the imports to the shared `Resource` and `ApiErrorMapper.map`. I'll also drop the `CoroutineUtils` indirection in favour of kotlinx's `runBlocking` and `Flow.first`, which behave the same for a one-shot read. I'll keep the existing `runBlocking` structure rather than restructure it, so the ordering and guest logic stay intact. The `TabItem` construction can become positional. That needs a check against the constructor order: title, id, isDefault, type, icon. I'm adding the `R` import for the drawable references. The repository and view model also still need a look to make sure they use the same `Resource`.

A test should pin down several things with a real service and DataStore: server order, default flags, tab types, and icons, including the guest icon by default and the profile icon once the guest flag is stored as false.